The app's UI utility class has no way to show an engine icon as a drawable at one of the standard icon sizes, and no way to make a grey copy of an image to mark something as disabled. Its list of icon sizes also lacks entries for menu items, list items, voice and flag icons, and the compass. As a result, the landmark and icon code now joining the build cannot be written against shared helpers. The class should offer all of these, with the original image left unchanged when a grey copy is made.

UIUtils already builds bitmaps and drawables for the UI: a helper that returns a drawable, getTransparentBitmap for empty ALPHA_8 bitmaps, and the IconSizes enum. Each IconSizes entry is tied to a dimen resource and exposes a public int size. The enum covers only noDataLogo, badgeIcon, carModeGridIcon and horizontalScrollIcon. Nothing in the class knows about engine icons, and nothing can grey out an image.

The need comes from the landmark work. Native is gaining the members that take an R66Landmark. Its own comment says naming that type pulls R66Icon and IconsManager into the build. The code around icons and landmark categories will probably want one place to turn an icon into a drawable at list-item size, and one place to grey out an image for disabled states. It also needs the sizes for menu, list, voice, compass and flag icons next to the existing ones. Keeping these in UIUtils means callers never have to repeat the color-matrix setup or the size lookup.

There will be two getBitmapDrawable overloads. The IconIDs.IconID one builds an R66Icon square at IconSizes.listItem.size and delegates to the R66Icon one. That overload asks the icon for its bitmap through createBitmap, so the icon's own cache and size are used. It wraps the bitmap in a BitmapDrawable for the given resources, or returns null when the engine gives no bitmap. I prefer returning null to inventing a placeholder, because callers can decide what to show.

For grey copies I draw into a fresh ARGB_8888 bitmap through a ColorMatrixColorFilter with saturation 0. I copy the source density so the result scales the same way, and the source is never touched. I considered setting a color filter on the drawable at draw time instead, but callers want a real Bitmap they can hand around. Mutating the caller's bitmap would also be a surprise. The resource variant goes through BitmapFactory.decodeResource, which yields a bitmap only for bitmap resources, so its call sites deserve a look. Adding seven IconSizes entries means each dimen they name (menuItemIconSize, listItemIconSize, voiceIconWidth, voiceIconHeight, compassIconSize, flagIconWidth, flagIconHeight) has to exist in the resources. Otherwise the build fails. How size gets filled from those dimens stays as the enum already does it.

Tests should check several things about convertToGrayscaleBitmap. The result has the source's width, height and density. Each pixel's alpha is kept and its red, green and blue are equal. The source bitmap's pixels are unchanged afterwards. getBitmapDrawable(R66Icon, …) should return null when createBitmap gives null, and a drawable wrapping that bitmap otherwise. The IconID overload should request an icon sized IconSizes.listItem.size in both dimensions.